Several views set colors with bare integer literals, such as -16777216 for opaque black, -1 for white and 0 for transparent. These need comments to explain them and are easy to misread. Readers should be able to see the intended color directly in the code, with no change in how anything renders.

In this binder the full-width live card's RoundFrameLayout gets its background from setBackgroundColor(-16777216). That is 0xFF000000 as a signed int, so it is opaque black, and a comment has to explain the number. Other places in the codebase use the same kind of literals: -1 for white and 0 for transparent. I'm replacing each literal with the named platform constant, here Color.BLACK, which requires importing android.graphics.Color. The values are identical, so rendering doesn't change. Once the constant says what the color is, the explanatory comment has nothing left to explain and I can drop it.

I could also define black as a color resource or as a local constant. That adds indirection for a basic platform color, and Color.BLACK already reads clearly. The same swap belongs in the presenters, dialogs, popups, spans and paints that use -16777216, -1 or 0 (Color.BLACK, Color.WHITE and Color.TRANSPARENT), and each file gets its own import. I'm not changing behaviour, so there's nothing new for a test to check. A quick visual check that the card background is still black should be enough.